In the "my orders" list, the driver line ("代驾员:") sometimes stays hidden for orders that do have a driver. This happens after scrolling past an order with no driver. Every order with a driver should show its driver name reliably, whatever row showed before it.

The row-binding code in MyOrderActivity reuses a holder. When an order has no "driverName", it sets holder.driverNameView to View.GONE. When a name is present, it only sets the text and never touches visibility. List rows are recycled, so a view that was hidden for a driverless order keeps the GONE state when it is rebound to an order that has a driver. The name is written into an invisible view and the user never sees it.

The fix is to set visibility explicitly in both branches, so each bind fully decides the state. I'll add View.VISIBLE in the else branch and update the comment. Resetting visibility at the top of the bind would also work, but setting it per branch keeps the pairing clear. Other holder fields whose visibility is toggled conditionally probably need the same check. A test should bind a driverless order and then a driver order to the same holder, and assert that the view is VISIBLE with the "代驾员:" text.